The update dialog's "Update now" button holds its callback as a project-local single-argument callback type with an unclear name, `k8.c_2`, invoked through `h`. Every other place that takes or fires single-argument callbacks is moving to the standard Kotlin `Function1`. This button should accept the same standard callback type as the code that builds it, so that the two agree and callers need no adapter.

UpdateNowButton takes an `onUpdate` of type `k8.c_2` in its constructor. It stores it in a public final field and reads it back when composing, alongside `updateInfo` and the dialog state. The comment there says the task is rebuilt when onUpdate or updateInfo reports a change, so the callback's identity feeds that check. When the task runs, it probably hands the callback to SwitchCallable case 4, which calls it with `updateInfo.update`. That case now casts to `Function1` and calls `invoke`, so the button's field must be a `Function1` too, or the cast will fail at runtime. The same retyping is happening to ConfigSubmitAction, ThemeModeSemantics, the lazy-list index functions and others. I could keep `k8.c_2` and wrap it, but a wrapper would give a new instance on each composition and defeat the change check.

I change the constructor parameter, the local variable and the field to `kotlin.jvm.functions.Function1`, and leave the rest of the compose logic alone. Whoever constructs UpdateNowButton must now pass a `Function1`, and those call sites still need a look. A test should tap the button and check that the callback receives `updateInfo.update` exactly once.